The form binding for the customer registration screen names its inputs after a different form: first name, last name, email, confirm, pin. The activity uses them for activity type, city, full name, password confirmation and user name. So the code reads binding.emailInput to get the full name and binding.pinInput to get the user name. This is confusing and easy to get wrong. The inputs should be named for what they actually hold, so the registration code reads correctly.

Right now FormFieldsBinding exposes firstNameInput, lastNameInput, emailInput, mobileInput, passwordInput, confirmInput and pinInput. CustomerRegisterActivity maps them onto unrelated meanings. It validates emailInput with the "full name" message and puts it in setFullName. It uses pinInput for the user name, firstNameInput for the activity type and lastNameInput for the city. Only mobileInput and passwordInput mean what they say. The fix is to rename the fields and constructor parameters to activityTypeInput, cityInput, fullNameInput, confirmPasswordInput and userNameInput. The positional order stays the same, so each slot keeps its EditText. The constructor comment also needs to list the new meanings, because all seven parameters share the type EditText and a swap still compiles.

I keep the constructor order as it is rather than reordering to match the activity's validation order. Reordering would silently move views between fields wherever the constructor is called. CustomerRegisterActivity needs every reference updated, including the confirmInput comparison in the password-match check. Anything else that reads these fields still needs a look. The views bound into each slot probably come from the layout and should still line up once the names change. A test should fill each input with a distinct value, submit, and check that RegisterBean's fullName, userName, activityType and city get the matching values.